The multi-gauge views each use their own names for the same settings. The AFR gauge takes animate, gauge_style, bezel_style, third_rounded, apex_cut_right, apex_cut_left and show_tope_suffix. The battery, fuel pressure and coolant gauges use different names again. Several of these names say nothing about what they control, so the previews are hard to read and every gauge has to be learned separately. All multi-gauge views should take one shared set of named arguments, and the AFR preview should read like the other gauge previews. Every preview should keep its current readings, styles and limits.

This preview lambda, afrMultiGaugeViewLambda1, lays out two rows of AfrMultiGaugeView, with two gauges in each row. The top row uses size 200.dp and the bottom row uses 180.dp. Each call passes its options by name: animate = true, gauge_style, bezel_style, third_rounded, and a pair of limits called apex_cut_right and apex_cut_left. The bottom row also passes show_tope_suffix. The comments between the gauges explain which settings differ from the neighbouring gauge, and they use those same names.

The gauge views are moving to a shared vocabulary: value, enable, size, style, bezel, warningHigh, warningLow and digitalfont. The battery, fuel pressure and coolant previews are adopting these names. AfrMultiGaugeView's parameters are probably being renamed to match, and Kotlin named arguments must match the declared names exactly. If that happens, this preview stops compiling until its call sites follow. I should check the AfrMultiGaugeView declaration itself to confirm the new names.

The renames map one to one: animate becomes enable, gauge_style becomes style, bezel_style becomes bezel, and third_rounded becomes digitalfont. apex_cut_right becomes warningHigh and apex_cut_left becomes warningLow. The AFR-only show_tope_suffix becomes setpoint. I could keep the old names alive through a wrapper or a deprecated overload. However, that would keep the confusing names in circulation and leave this preview unlike its siblings. The point is a single naming scheme, so I will update the call sites directly. The comments also need new wording: they will refer to warningHigh, digitalfont, "warning limits" and "the setpoint flag" instead of apex cuts, rounding and the suffix flag. Otherwise they would describe arguments that no longer exist.

Every literal must stay the same so the preview looks as it did. The top-row readings are 16 and 11, with warningHigh at 19 and 18 and warningLow at 10. The bottom-row readings are 17.8 and 18.23. Their warningHigh values are 19.5 and 18, and their warningLow values are 11 and 10. The bottom row's setpoint is false and true. The pairing of gauge style with bezel and the digitalfont flags also stay as they are. One thing to watch is that apex_cut_right and apex_cut_left are easy to swap. I need to keep right as the high limit and left as the low limit. A few readings sit close to or above their high limit, such as 18.23 against 18. That looks like the intended over-limit demonstration, so I will leave it alone. The lambda's own name is already a plain identifier. Unlike the other gauge singletons being renamed, it does not need a rename.

For checking, the main requirement is that the preview module compiles against the renamed AfrMultiGaugeView. Any remaining call site or comment that uses an old name should show up then, so I should also search the project for the old names. If the project has screenshot tests for these previews, the rendered AFR grid should be pixel-identical before and after, since only names change. That comparison would confirm that the high and low limits were not swapped.